Text length limits for player-entered fields are written as bare numbers in several places that must agree. The diplomacy screen's argument and announcement boxes use 200. The empire name and tag use 32 and 8, and party name and tag use 32 and 4. The law title and description use 64 and 256. The "(default)" faction name placeholder is also a literal. The GUI edit boxes, network codecs and server-side truncation each repeat these values, so changing one limit means hunting down every copy. A missed copy lets the UI accept text the network or server rejects. I want each limit defined once and used everywhere.

Right now DiplomacyScreen hardcodes its edit box limits. The argument box and the announce box both call setMaxLength(200). The empire name box uses 32 and the tag box uses 8. The form also compares the configured faction name against the literal "(default)" so that the placeholder shows as an empty field. Each number is meant to mirror a limit enforced elsewhere. The empire name and tag limits are the same 32 and 8 that EmpireEditPayload passes to writeUtf and readUtf. Nothing ties these together, so they can drift apart. If the screen allowed more characters than the codec reads, the packet would fail to encode instead of giving the player a clean limit.

The fix is to give each limit a single owner and make every consumer refer to it. Faction owns the empire name and tag lengths and the default-name marker. Party owns the party name and tag lengths. LawSystem owns the law title and description lengths. DiplomacyActionPayload owns the argument length, because the payload is where that text is read off the wire. I considered one shared constants class, but keeping each limit beside the type it constrains makes the relationship clearer. It also lets the codecs import from their own domain. The values themselves stay the same, so this is purely a refactor.

Beyond this screen, FoundPartyScreen needs the same treatment, including the tag_hint argument that currently passes a literal 4. CreatePartyPayload, PartiesSyncPayload and EmpireEditPayload need to use the constants on both the write and read sides. PartySystem's truncation of shortName should use the party name limit. ProposeLawScreen needs the title and description limits. The announce box reusing the argument length is deliberate, since both currently use 200. I still need to check that whichever payload carries announcement text really reads with that bound. The comments that quote concrete numbers, like "first 32 characters", are probably fine as examples, but I'll reword the CreatePartyPayload comment so it doesn't restate them.

A test should pin down that each GUI maximum equals the corresponding codec bound. A string at exactly the maximum should round-trip through each payload's STREAM_CODEC, and one character over should be rejected. For the faction form, a configuredName equal to the default marker should still produce an empty formName.